Opening the level shop on a level that has no shop model crashes the game. The view is built even when the game model returns no level shop model, and building it or selecting an item then fails instead of showing an empty shop. The shop screen should open safely on such levels. It should show no goods and no usable buy button. Levels that do have goods should behave exactly as they do now.

In the constructor, `levelShopModel` comes from `gameModel.getLevelShopModel()` and may be null. Right now `goodsViews` is only created inside the `levelShopModel != null` branch. The loop that builds `goodsButtons` then calls `levelShopModel.getGoods()` with no null check, so a null model throws right there. Even if that loop were guarded, the `goodsButtons.size() < 2` check would also be true for an empty list, and `goodsButtons.get(0)` would fail. Later, `selectItem` walks the buttons and views on the assumption that items exist. With `goodsViews` never created, anything that touches it would hit a null.

I want the no-shop case to produce a valid empty view rather than sprinkle null checks everywhere. So I create `goodsViews` outside the null branch, which means it is always an empty list at worst. I fold the null test into the button loop's condition, which leaves `goodsButtons` empty. I tighten the single-item special case to `size() == 1`, which is what it means anyway, so an empty list no longer indexes 0. In `selectItem`, an empty `goodsViews` hides `buyButton` and returns early, so there is nothing to buy. Returning early from the whole constructor would be another option, but the help dialog and close button still need to exist so the player can dismiss the screen.

Other methods that use `goodsViews` or `goodsButtons` probably loop by size, but they still need a look for direct index access. A test should build the view with a null shop model and check that nothing throws. It should also check that `selectItem(0)` hides the buy button, and that the one-item and multi-item cases are unchanged.